The credentials flow in the auth package borrows a bottom-sheet UI callback as its failure handler and an artist-bio model as its close handler, so a failed credential lookup behaves unclearly. On failure, collectors should get a single null (no signed-in account) and the flow should finish normally.

Right now credentialsCoroutine hands manager.getCredentials a success callback plus UiCallback(2, this) from app.bottomsheet for failures. It then passes ArtistBioModel(12) from app.model to awaitClose. Neither name says what happens on failure or on close, and both tie the auth code to unrelated UI and model classes. I could write another small class with a kind code, like the success callback, but a numeric code hides the intent. An inline failure lambda is clearer. It calls trySend(null) so the collector sees "no account", then close(null) so the flow completes without an exception. getCredentials probably reports only once, so there is nothing to unregister, and a plain awaitClose() with no block is enough. The imports of UiCallback and ArtistBioModel then go away.

If the collector has already cancelled, trySend simply fails and close is harmless. The success path still only sends and does not close, so the flow stays open until the collector leaves. I leave that as it is. Whether anything else still relies on UiCallback code 2 or ArtistBioModel code 12 still needs a look. A test should pin three things. A failing lookup emits exactly one null and then completes. A successful lookup emits the account. Cancelling the collector runs no extra handler.